The validator behind Danish bill scanning is named as if it checked driving licences, although it only validates Danish payment-slip code lines. The name sits next to the real licence and passport rules and misleads readers. It should be named for bill codes, with scanning behaviour unchanged.

Today `createDkBillHandler` builds its handler around `DkLicenseValidator`. Yet that class only matches a "+code<reference+account<" line and checks the two-digit code against its known list. For every code except "01" and "73", it also requires a mod 10 check digit on the middle block. The inside of the class is just as misleading. `isAcceptedCode` returns true exactly when a check digit is needed. A local called `reference` holds the code, and one called `thirteen` holds the reference. I am renaming the class to `DkBillCodeRule`, which fits beside `OcrbCodeRule`. I am also renaming those internals to `needsCheckDigit`, `code`, `reference` and `result`. I considered keeping the old class as a thin subclass for compatibility, but every user is inside the project, so a clean rename is simpler.

Every reference has to move with the class. That means this factory, the default branch in `ScanAndPayTestActivity`, `ThreeStepScanController` including its static `parseDkCode` call, and the DK_BILLS entry in `CameraPipelineTest`. The unit tests should show that behaviour is identical. "+71<000000001234566+12345678<" and "+73<+12345678<" still pass. A wrong check digit or the unknown code "99" returns null. A non-ALL mode still throws.